The use case factories in the match profile domain accept their second provider kind through an app-specific `InjectProvider` type and convert it with a helper from `app.logout.ProviderUtils`. This couples dependency wiring to unrelated app code. These factories should accept standard `javax.inject.Provider` instances and adapt them with Dagger's own support.

Today `UpdateContactStateUseCaseImpl_Factory` has two `create` overloads. The one documented as wrapping the alternate provider kind takes an `InjectProvider<MatchProfileRepository>` and passes it through `ProviderUtils.wrap` from `app.logout`. It does this so the constructor only ever stores a `dagger.internal.Provider`. That means the factory imports a helper from a logout package and a custom provider interface. The other `create` overload and the `get` path probably stay as they are.

The adapter ought to come from Dagger itself, so I plan to take a `javax.inject.Provider<MatchProfileRepository>` and convert it with `Providers.asDaggerProvider`. I'll spell the type out fully as `javax.inject.Provider`, because `dagger.internal.Provider` is already imported under the simple name and the two would clash. Since the parameter type changes, every caller of this overload needs a look, to confirm it now hands over a javax provider. The same edit repeats across the sibling factories that share this shape. A test should check that a factory built from a javax provider returns the instance that provider supplies.